The key converters read the HKDF hash type from the key parameters, convert it to a hash name, and then throw that name away. The cipher is built without it, so the configured hash type has no effect. The cipher should be built with the HKDF hash the key specifies.

Today KeyParamsConverter casts the key to CipherKey, takes its key bytes, and calls SignatureVerifier.hashName on the params' hash type. The comment there says the result is not used. It then builds PlainKeyCipher from the key size, segment size and key value only. The lookup still runs, so an unknown hash type probably still fails at that point, but a valid one is discarded. ProtoKeyConverter does the same before building HmacKeyCipher. The fix is to keep the name in a local hkdfHash and pass it to the constructors. It goes first for PlainKeyCipher. For HmacKeyCipher it goes right after the key bytes, and that converter's argument-order comment needs updating to match.

Both cipher constructors have to gain the new parameter, and any other callers need a look. Tests should build keys with different HKDF hash types and check that the resulting cipher uses the matching hash. They should also check that an unsupported hash type is still rejected.